The rate-app dialog takes a wake lock when it is created and never releases it, so the device stays awake long after the dialog is gone, which drains the battery. The lock should be held only while the dialog is showing and released when it closes.

In RateAppDialog.onCreate, PowerManager.newWakeLock builds a PARTIAL_WAKE_LOCK combined with ACQUIRE_CAUSES_WAKEUP and stores it in a local variable. The intent is that the lock is taken there, though the acquire call itself still needs a look. Once onCreate returns, nothing keeps a reference to the lock, so nothing can release it. I'll make the lock a public field, wl, and tie it to the dialog's visible lifetime. onStop releases it. onStart acquires it only when it is not already held, because onCreate has just taken it on first show.

Wake locks are reference-counted by default, so acquiring twice and releasing once would still leak the lock. Releasing a lock that is not held throws. The isHeld guard keeps the acquires and releases balanced across repeated start and stop cycles. With the local variable gone, its @SuppressWarnings("deprecation") annotation goes too. The drawer test that runs the rating flow through to the market intent should then assert that ShadowPowerManager's latest wake lock is no longer held.